When the image can't be saved before cropping, or when the Google+ share fails, the user currently gets no clear error. The save-to-gallery path passes a possibly missing image location straight to the cropper. The Google+ failure message is never shown, because that path still returns success. Both failures should produce a visible error message.

In the saveToGallery branch I pass the result of saveImageToInternalStorageAndGetUri directly into startCropper. If saving fails and the Uri comes back null, the cropper gets a null Uri and whatever it reports may not be a sensible message. I'll capture the Uri first. If it is null, I set errorMessage to the sharedImageError string and skip the cropper, so the existing check returns 0 and the failure surfaces. In the Google+ case, the comment says loadGooglePlus reports failure only through its returned message, yet the path still returns 1, so a non-empty message is never toasted.

I'll return 0 when that message is non-empty, which matches how the not-installed branch already returns 0. I compare with equalsIgnoreCase(""), which assumes loadGooglePlus never returns null. That needs a look, or a null check. Tests should cover three cases: a null save Uri returns 0 with sharedImageError, a Google+ failure returns 0 with its message, and a Google+ success still returns 1.